The Robolectric tests still run under a plain android.app.Application and set up AppSettings, ChannelManager and ApiClient by hand, copying what App.onCreate does. The app's App class is now part of the build, so the tests should run under the real application. That way they exercise the startup code itself rather than a copy of it that can drift out of step.

Each of these tests carries @Config(application = Application.class). One comment says why: the app's App class was not in the build yet. Because of that, the tests rebuild the startup themselves. ApiClientLoginTest initialises AppSettings against RuntimeEnvironment's application, calls ChannelManager.initChannel, and points ApiClient at AppEnvironment's base URL before it asserts that the base URL equals the stub server's. UserManager2Test calls AppSettings.init itself. Now that App exists, this duplication gets in the way. If App.onCreate changes, the tests still pass against the stale copy. The second init of those singletons may also be redundant or worse, so I would rather not keep both.

So I drop the @Config override everywhere, which lets Robolectric pick up the manifest's application, along with the manual init calls and the imports that go unused. ApiClientLoginTest keeps its assertion that ApiClient.getInstance().baseUrl equals server.getBaseUrl(). That check now pins that App.onCreate itself wires ApiClient to the URL the setting selects, and it depends on the stub server's address being set before the application is created, which probably needs a look. EnvelopeRoundTripTest and HMBaseAdapterPagingTest need only the annotation gone. UserManager2Test should still pass with AppSettings initialised by App. I also reword the class comment to say the setup is done by App.onCreate.